The light list row is hard to maintain because the per-light status fields it reads have opaque names such as flagR, flagT and flagQ. Nobody can tell that they mean "on AC power", "CRMX installed" and "charging" without tracing the protocol. The sort-mode field and several fields used by the edit screen have the same problem. We want these fields to have descriptive names everywhere they are used, with no change in behaviour. Separately, the box's battery indicator in the header row should only show a reading while the box is connected and its battery level is actually known.

The header row in LightsListItemView shows the box status and then a battery widget. Whether that widget is filled in depends on service.getDeviceState().hasBattery(). That answers whether the device has a battery, not whether we have a usable reading from it. So the widget can probably show stale or default values from the BatteryStatus returned by getInfoManager() after a disconnect or before the first report arrives. I'll guard it with getDeviceState().isConnected() together with bat.isKnown(). That ties the display to the reading being live and valid, so I don't have to trust a capability bit.

The rest of the row reads LightNode fields whose names say nothing. flagR decides that AC power draw is fine, and it also feeds batteryView.setIsOnAC. flagQ feeds setIsCharging. flagT being false triggers the "CRMX not installed" message. I'm renaming them onAc, charging and crmxInstalled at every use. The conditions stay the same: the AC branch still also accepts level < 0 or level == 1, and the battery widget in the light row still shows errorCount as its level. The sort mode's id becomes labelResId, and the comparisons against 259, 258 and 257 keep the same numbers. It's unclear to me why a label resource id would hold those small values, so the sort-mode definitions still need a look to confirm they match.

Because these are renames on shared types, every reader has to move together. LightsEditFragment uses flagW, fps, voltage, stepD, getSetAddress and related accessors, and mixer.getPixelMode(). Those become moreInfoReceived, pwmFps, pwmFrequency, runtime, getSlotSet and friends, and getDmxPixels(), and setListener2 becomes setListener. In the s601 brightness command the second value changes from getSetSecondValue to getSlotPosition(setNumber) + 1. That is more than a rename, so I need to check the +1 against what the old accessor returned. Other callers elsewhere in the project probably need the same sweep before it compiles.

Tests should pin down behaviour, not names. The header battery widget should stay empty while disconnected or while the reading is unknown, and show level and charging once a known reading arrives. The light row should still show the AC and charging indicators and the CRMX-not-installed message for the same inputs as before.